The interface for the phone's fused location source is named `LocationProvider2`. The name says nothing about what it is and invites confusion with other location providers. It should get a name that states its role. Every implementer, constructor parameter and test that refers to it needs to follow, so that the build still compiles.

`LocationProvider2` in app.mapservices is documented as the phone's fused location source as the location manager reads it. It exposes `checkAvailability` and `locationUpdates`. The "2" suffix is unclear and hides that role. `FusedLocationImpl` implements it. `ExploreLocationManager` takes it as its `fusedLocation` constructor parameter. Several tests build the manager with `unused<LocationProvider2>()`, with a `proxy` answering `Single.just(false)`, or with an anonymous object. I am renaming it to `FusedLocationSource`, which matches the existing doc comment and the `fusedLocation` parameter. I am not adding a typealias, because keeping the old name alive would defeat the point.

This is a pure rename. The methods and behaviour stay the same, so no new test is needed. The risk is a missed reference, which would show up as a compile error. In this test, `HuntingTestHelperTest`, only the import and the `unused<...>()` type argument change. I still need to check that nothing else in the project, such as DI bindings or generated code, names the old interface.